The app's view models, including MedicalInstitutionsFilterViewModel, are plain classes with @Inject constructors and are not registered with Hilt's view model machinery. Screens should get each of them from Hilt with their dependencies, the same way across every feature.

MedicalInstitutionsFilterViewModel takes GetRegionsUseCase and GetDistrictsUseCase through an @Inject constructor, but nothing marks it as a view model Hilt should build. Constructor injection alone does not make it available through Hilt's view model factory. So a fragment using Hilt's delegates probably can't obtain it unless some hand-written factory or Dagger map binding still supplies it. Marking the class @HiltViewModel lets Hilt generate the binding and reuse the existing constructor unchanged.

I could keep a custom ViewModelProvider.Factory with multibinding, but that is boilerplate for every class. The same gap exists in OtpCodeViewModel, NewsViewModel, Covid19ViewModel and the others, so I'm annotating them all together. Still to check: the hosting fragments and activities need @AndroidEntryPoint, and any old factory or view model map module should probably go, or it may clash or go stale. A test should confirm the filter screen gets this view model through Hilt with both use cases injected.